The feed column width in FeedItemMapper is calculated through an opaque utility call, x_2.b(), whose purpose cannot be read from its name. Width calculations like this one should read plainly as the screen width, so the layout maths is understandable and easy to maintain.

Right now mapFeedItems takes x_2.b(), subtracts 40dp via DensityUtils.dpToPx, and halves the result as a float to get the width of a feed column. The comment does not say the call is the screen width, and the name gives no hint of that. The same pattern shows up in the coin SKU, benefits, video, audio, VIP and feed image code. I want the call site to state its meaning directly, so I'm switching to ScreenUtils.getScreenWidth() from the same utilcode package. I'm not adding a local wrapper or a cached constant, because every other call site already calls the utility inline where the width is needed.

The arithmetic stays exactly as it is: minus 40dp, divided by 2f. The comment's example still holds, with 1080 minus 120 giving 480. I should confirm that ScreenUtils.getScreenWidth() returns the same value x_2.b() did, probably the full display width in pixels. Since the other files change in the same way, a test should check that width comes out as (screenWidth − dp(40)) / 2.